The file copy, move and delete helpers are very hard to follow. Parameters and locals have names like pl, s, b, isSys, isfs, ts, mp, cp, cr and tu. The same letter means different things in neighbouring methods. The private helper that deletes a copied source during a move is named as if it added something. The doc comments have to repeat these cryptic names, so they explain little. I want every name in this code to say what it holds or does, with the comments matching. Behaviour, return values and call sites must stay exactly as they are.

Today copyFiles takes pl (the source paths), s (the destination), isSys (one target folder per source folder), b (a map from source folder path to target path that the caller can reuse) and addMappedFiles (delete each source after a successful copy, which makes it a move). Inside, isfs says whether the target folder is written directly with FileOutputStream. ts is the target folder, uri is its document URI, and mp maps sources to their URIs, which are resolved before copying. The per-folder caches are called stat, uris and tsps. Each file then uses cp for the resolved target, cr for whether the copy completed, and tu for the created document. None of this can be read without tracing the code, and the Javadoc has to lean on the same opaque letters.

The confusion also reaches across methods. In copyFiles, b is the folder-target map, but in copyStream b is a BufferedInputStream. In copyStream r is the byte count read, in deleteDocuments it is a running counter, and in deleteDocumentOrFile it is a removed flag. The private addMappedFile actually deletes the copied source, falling back to the URI stored in mp, and records the path as given. Its name suggests the opposite of what it does. That is the worst case, because a reader skimming copyFiles would misjudge what a move does.

So my plan is a pure rename. On the copyFiles side the parameters become paths, destination, perSourceFolder, folderTargets and deleteSources. The locals become direct, targetFolder, folderUri and sourceUris. The three caches become directByFolder, uriByFolder and pathByFolder, and each file uses target, complete and targetUri. In copyStream I use in, out, buffer and read. createDocument's uri parameter becomes parent and its result becomes document. In deleteFiles, the files that File.delete could not remove become failed and their URIs become documentUris. deleteDocuments uses count, entry and path, and deleteLocalFiles uses file and path. deleteDocumentOrFile uses documentUri, file and removed. addMappedFile becomes deleteCopiedSource, with sourceUris, path and source as its parameters. The Javadoc for copyFiles, deleteDocumentOrFile and the renamed helper is rewritten around the new names.

I am deliberately not cleaning up logic in the same pass, even where the code invites it. The redundant reassignments after `isfs == true` (setting the flag true again and the URI to null) stay. So does the `== true` style, the outer r in the deletion helper that only mirrors deleted, and the repeated `removed = false`. Changing any of them would mix behaviour review into a rename and make it harder to confirm that nothing moved. The comment about resolveFile's isDir argument keeps that name, because it refers to resolveFile's own parameter.

As for other code: copyFiles, deleteFiles and createDocument are public, but Java passes arguments by position, so renaming their parameters breaks no caller. addMappedFile is private, and its only call site is inside copyFiles, which I update at the same time. The subtle distinctions in the code have to survive unchanged. The copied source is recorded as the path given, while deleteDocumentOrFile and deleteDocuments record canonical paths. A path that does not exist is still counted and reported as removed by deleteLocalFiles. Each per-folder entry is cached only after it resolves successfully, and failing to resolve a target folder still returns the count so far.

Tests should pin behaviour rather than names. A copy into a writable folder should return the number of files copied and produce "(n)"-suffixed names on collisions. With perSourceFolder, two files from the same parent should share one target folder, and folderTargets should gain an entry that a second call reuses. With deleteSources, sources should disappear and appear in removedPaths exactly as given. A cancelled copy should leave no partial target. Deleting an already missing path should still report it as removed.